Image loading in KwaiImageView currently depends on Fresco's default setup, which uses native memory pools and native code. We want Fresco initialized so that decoding and buffer handling stay on the Java side. This avoids reliance on native libraries and the native memory pool.

Right now initFresco calls Fresco.initialize with only the application context whenever Fresco.hasBeenInitialized() is false. That gives the default ImagePipelineConfig, which uses native memory chunks and Fresco's native code paths. To keep decoding in Java, I pass an explicit config into the same initialize call. I build it from the application context, set the memory chunk type to MemoryChunkType.BUFFER_MEMORY, and turn on the experimental setNativeCodeDisabled(true). Both settings are needed together. Disabling native code while keeping the native chunk pool would probably leave a mismatched pipeline.

The hasBeenInitialized guard stays as it is. If something else in the app has already initialized Fresco, this config never applies, and those other call sites probably need a look. A test should check that a fresh initialization produces a pipeline with BUFFER_MEMORY chunks and native code disabled, and that KwaiImageView still loads and shows images.